On the screen for entering hearing test results by hand, pressing OK with any field left empty or holding something that isn't a whole number makes the app crash. Nothing gets saved in that case anyway. Instead, OK should simply do nothing: the screen stays open and the user can fix the entry. Nothing partial should be stored.

Right now the OK button's click listener calls save() and then finish(). Inside save(), each field's text goes through Integer.parseInt as its value is put into the SharedPreferences editor, all before the commit. The existing comment already says parseInt throws on empty or non-numeric text before the commit, so the stored data stays intact. The problem is that the NumberFormatException is never caught. It escapes onClick and takes down the activity. I could check every field up front, or have save() return a boolean. But save() already fails fast in exactly the right place and never reaches commit, so catching NumberFormatException around save() and finish() in the listener is the smallest fix. When the exception fires, finish() is skipped, so the screen stays where it is.

I'll also update the comment in save() to say the button catches the exception. The catch stays narrow: only NumberFormatException. A test should fill every field but leave one empty, or type letters into one, press OK, and then check three things: the activity is not finishing, no level keys were written, and a fully valid entry still saves and closes the screen.